The DAO code that writes user settings no longer builds. It reads the two calendar reminder toggle flags through boolean accessors named with an "is" prefix. The settings entity no longer exposes those accessors. Settings need to save again, with both toggles still stored correctly.

The insert binding in UserSettingsRoomDao reads the event reminder toggle and the all-day event reminder toggle. It calls entity.isCalEventReminderToggle() and entity.isCalAllDayEventReminderToggle(), turns each into 1 or 0, and binds the results at positions 12 and 14. The entity now probably exposes these flags as getCalEventReminderToggle() and getCalAllDayEventReminderToggle(). That is a change in how its properties are declared, so the old calls no longer resolve. The fix is to call the get-prefixed accessors and leave the rest of the binding alone. Renaming the entity back would ripple into every other caller.

The 1/0 mapping and the bind positions stay the same. Any other binding in this DAO that reads these flags, such as an update or a cursor read, probably needs the same rename, and I should check each one. A round-trip test should insert settings with each toggle on and off, then read them back.